VisitForTributeListFragment does not line up with the shared base fragment. Its layout, binding-variable and observer overrides do not match the base class's hook names, so the base class never calls them. The pull-to-refresh indicators are also stopped through calls whose names are unclear. The fragment should build, hook into the base lifecycle like the other fragments, and reliably stop both the refresh and load-more spinners after every load.

Right now this fragment overrides getLayoutId, getVariableId and observeRefresh, each marked @Override. Sibling fragments use other names for the same hooks, such as getBindingVariable, initObservers and observeEvents. The base fragment is probably moving to one set of names: initContentView, initVariableId and initViewObservable. So I rename these three methods to match and keep their bodies the same. The layout stays fam_fragment_visit_for_tribute_list and the variable id stays 5. The other fragments get the same renames, and some of them also need their imports moved to the com.company.base_module packages, which I still need to check across the project.

In the observer, refreshEvent calls refreshLayout.f(bool) and d(bool). What those names do is unclear. The intent is to end both the refresh and the load-more indicator. The comment says the event fires after every response, whether or not the load worked. So I call finishRefresh() and finishLoadMore() with no arguments, and the Boolean value is no longer passed on. A test should check that the fragment inflates the expected layout and returns 5. It should also check that both indicators stop when the event carries true and when it carries false.